The exception checks in the AppHelper jobs tests are written as hand-rolled try/call/fail/catch blocks. They are verbose, they hide what each test is checking, and where the caught exception needs inspecting, the assertions sit inside the catch block. The companion Android test class is being moved to JUnit's standard exception assertion, and this class should read the same way. Each expected failure should be a single clear assertion, with the returned exception checked afterwards where its message, identity or suppressed exceptions matter. Test behaviour and coverage must stay exactly as they are.

Today the test class expects exceptions in four places, each with the same pattern: call inside try, call fail with a message, catch the expected type. The ClassCastException check on helper.m("12") and the IOException check on openGetConnection against a closed port only need the type. The createDecoder loop also checks the message "Attempted to create decoder for unsupported MIME type: $mime" inside the catch. The migration test checks that the thrown IllegalStateException is the same object as `first` and that `second` is its only suppressed exception. JUnit's assertThrows covers all of these. It returns the thrown instance, so the message, identity and suppressed checks can move after the call as ordinary assertions, and the fail import becomes unused.

I am taking assertThrows rather than copying the small expectThrows helper the Android test used. That helper is being deleted in favour of the library call, and a local copy here would bring back the duplication we are getting rid of. assertThrows also fails if the block throws a different type, which is the same strictness the typed catch clauses give now. An unrelated exception still fails the test.

The awkward case is migrationsRunThroughUpdaterThenCleanUp. It is declared as a runBlocking expression body, and assertThrows takes a plain non-suspending lambda. So I make the test an ordinary function and put runBlocking inside the assertThrows lambda around AppHelper.runAllSuspending. The exception then propagates out of runBlocking to assertThrows, and the log assertion ("x+a+c+d", then the three clean-up entries) still runs afterwards on the main thread. runBlocking may not rethrow the same instance. If it copies or wraps the exception, assertSame(first, thrown) would fail, so I will run that test to confirm identity survives. The old code caught the exception inside runBlocking, so it did not have the same dependency.

No production code changes. The tests must still pin down the same things: the exact exception types, the unsupported-MIME message for both "video/mp4" and null, and identity plus the single suppressed IOException for the clean-up failure. Nothing should pass just because no exception was thrown.